The thread testing screen no longer builds against the current codebase. Its message-action callbacks still use the old generic names (onRename, onAssign, onSubmit and so on), and it still uses old proto classes, old breadcrumb, back-press, metrics and dialog helper names, and an old sheet-state enum. Beyond compiling, every back-stack change on this screen currently sends the user home, which is wrong: a change to the back stack should only refresh the options menu. The screen should work with the renamed APIs and keep its existing behaviour for each action.

Today ThreadTestingActivity implements MessageActions with callbacks named onRename, onAssign, onDelete, onUnassign, onSelect, onClose, onSubmit, onAddToFavorites, onArchive, onFinish, onAction, onPin, onShare, onClear, onUpdate, onRetry2, onLike and onOpen. The interface now declares descriptive names instead: shareLink, openDocumentInfo, showMembers, onPopupShown, handleMenuItem, openSearch, exportExcel, shareThread, startNewChat, showHistory, print, createDocument, addToFolder, toggleFavorite, exportPdf, exportWord, openNotificationSettings, togglePin and showThemeChooser. The interface's argument types also differ from the ones the activity uses: ChangeLog.RenderOptions rather than ThreadProtos.RenderOptions, and ProtoDescriptors.Document.DocumentType rather than RegistryInitializer.Location.Mode. With the @Override annotations in place, none of the old methods compile any more.

I match each old method to its new name by position and signature, and I keep the bodies unchanged. onUnassign becomes onPopupShown, and presentSheet calls it after showing the anchored dialog. onAddToFavorites becomes shareThread. The interface also needs startNewChat, which this class lacks, so I have it delegate to the existing onRefresh. A few pairings of name and body look unclear: openDocumentInfo runs the move flow, exportPdf clears editor state, and openNotificationSettings shows the request-access dialog. I am not changing any behaviour here. Those pairings deserve their own look, because a rename that silently changed what a button does would be worse than a compile error.

The other compile failures follow the same pattern. The interface the activity implements is now FolderFragment.BreadcrumbClickListener. The sheet spring listener has to call setTransitionProgress with DocumentActivity.PanelState.ANIMATING, taken from the new DocumentActivity base. BackPressHandler's method is now handlesBackPress, and both the overlay check and the ChatActivityFragment branch use it. MetricsHub's method becomes recordEventWithAttributes, and AnchoredDialogFragment.showFragment becomes showAnchoredDialog. The fragment tags become NotificationSettingsFragment.FRAGMENT_TAG and FolderFragment.TAG6; TAG6 is an unclear name, but it is the constant that exists. The export callbacks override onSuccess(Object) instead of onResult, and each forwards to the local onSuccess(File) overload. I need to check that this overload resolves to the File version and does not recurse.

ThreadItem changes too. threadId now comes from getItemId().toStringUtf8() instead of getId(), which matches the id handling in showHistory. The notification-settings sheet now receives getParentItem() where it used to receive getEditor(). I should confirm that the loader's thread id has the same string form the intent extra carries. Otherwise a later reload would look up a different id.

The behavioural fix is in onBackStackChanged. It calls navigateHome, so popping an overlay or pushing a fragment throws the user out of the thread. The listener only exists so the toolbar can reflect the new top fragment, so invalidateOptionsMenu is the correct response. I could have added a guard to navigateHome, but navigating on a stack change is simply the wrong reaction, and onBackPressed already handles leaving the screen.

For tests, I want a compile-level check that the activity satisfies MessageActions and BreadcrumbClickListener. I also want checks that a back-stack change leaves the activity running and invalidates the menu, and that startNewChat triggers a refresh. handleMenuItem should return false for an id outside the seven web-view tools, and when no WebViewFragment exists. For a deleted thread, onDocumentLoaded should still finish the activity, and for a document thread it should still set documentId. The export callbacks should dismiss the progress dialog on success.